The department store deal card's view holder still uses the old names item, onClickItem, onClickHeader, onClickFavorite, dispatchAction and url. The shared composable now uses the names data, onItemClick, onHeaderClick and onFavoriteClick. The view holder base class now forwards actions through forward, and ClickHeader now takes headerUrl. The holder should use the new names and send each click to the receiver as it does today.

Right now DepartmentStoreDealComposeViewHolder calls DealItemComposable with item, onClickItem, onClickHeader and onClickFavorite. Each callback wraps a DepartmentStoreAction and passes it to dispatchAction. Other code around it has been renamed: the composable's parameters are now data, onItemClick, onHeaderClick and onFavoriteClick, the base holder's send method is now forward, and ClickHeader's url field is now headerUrl. So this file is the last place still using the old names. The fix is a rename only. I could add compatibility aliases in the base class or the composable, but that keeps two names for the same thing alive, so I'm updating the call site instead. The KDoc also mentions dispatchAction and needs the same update.

The behaviour must not change. ClickItem still carries itemNo and clickItemAreaCode, ClickHeader carries headerUrl and headerAreaCode, and ClickFavorite carries the whole item. The receiver may be null, so I should check that forward still tolerates a missing receiver the way dispatchAction did. Other view holders or tests that build ClickHeader with url probably need the same rename. A test should confirm that each of the three clicks produces the correct action with the correct fields.